The business profile tests cover adding expense information by choice, but nothing covers a business that operators have marked as requiring it. For such a business, placing an order should show the "required" expense icon, open the expense information screen before the order goes out, and send the chosen expense code and memo with the order. Without a test, this path can break silently, and orders could reach the server without the information the business needs. I want an end-to-end test that covers this from sign-up to the order the server receives.

The existing test in this class starts from the place-order screen, opens ExpenseInfoActivity, returns a result and checks that iv_expense_icon shows ic_expense_info_inserted. It never reaches the case where the business itself demands expense information, and it never looks at what the order carries. I want a test that follows a user the way they would actually go: sign up, create the "Kamau Traders" profile through the drawer, save it and wait for the updated_successfully toast. Then the stub server flips the requirement on.

The rule is loaded when the app starts, so flipping it on the server does not change a screen that is already running. The test therefore finishes the first MainActivity and launches again instead of refreshing the current one. On the new start it opens place order and picks the profile at position 1 in the lv_profiles dialog, probably because position 0 is the personal profile. It then asserts ic_expense_info_required. Pressing btn_place_order must lead to ExpenseInfoActivity rather than straight to an order. The test waits for the three expense codes, picks the first, types the memo "Stock run", returns the result, and waits for the server to record the order. Reading the "expense" object as a JsonObject and asserting code "TRV" and memo "Stock run" pins down what actually travels over the wire, which the icon alone cannot show.

The stub server probably needs two capabilities it may lack today: marking a business by owner email and name as requiring expense information, and keeping the last order body per user. That still needs a look. I also have to confirm that its code list has exactly three entries with TRV first. Otherwise the count wait or the code assertion would fail for reasons unrelated to the feature.